The tourists' photos screen from hotel reviews does not get its presenter provider injected. The generated members injector named for the review gallery fragment is typed to a different class, the reviews gallery host, even though the field it fills is declared on the fragment. The fragment should receive its presenter provider when it is injected, so the photo grid and price panel can load. Today that wiring is broken.

The injector declares itself as a MembersInjector of ReviewsGalleryHost. Both create overloads, injectMembers and the static injectProvider all take or return that host type, and injectProvider assigns instance.provider on it. Its own InjectedFieldSignature, however, says the field is ReviewGalleryFragment.provider. The injector therefore targets a type that does not match the field it claims to fill. A component asked to inject ReviewGalleryFragment probably cannot route the fragment through this class, so the provider either never gets set or the wiring does not compile. The fix is to make ReviewGalleryFragment the type parameter and the parameter type everywhere in the class. I could instead add a provider field to the host, or cast between the two types. I reject both, because the field signature already names the fragment as the owner, and the injector should match it.

Both create overloads have to change together. The javax.inject overload still wraps its argument with Providers.asDaggerProvider, so both paths keep building the same injector. Whatever calls injectProvider or create elsewhere, such as the component or a host-based call site, still needs a look so it passes the fragment. A test should open the review gallery and check two things: the fragment's provider is non-null after injection, and the presenter it yields drives the screen.